In the date formatting helpers of DataFormatUtils, some local variable names are misspelled or meaningless, such as "matter1" and "oringnalFormat". They make the code harder to read and search. Rename them to clear, correctly spelled names, and keep the behavior exactly the same.

In formatTotalTime, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault() is held in a variable called matter1. The name looks like a truncated "formatter" with a stray digit. In uTCStampToLocal, the SimpleDateFormat built from the caller's output pattern is called oringnalFormat. That is a misspelling, and it is also misleading, because the object formats the output and not some original input. I am renaming them to formatter and outputFormat. Both are method-local, so no callers and no other files are affected.

I am leaving the method name uTCStampToLocal and the parameter dateFomratOutPut alone for now. Renaming the method would touch callers, and that needs a separate look. The parameter name could be fixed locally, but I want this change to stay limited to the two locals. Construction, locale, time zone and pattern stay the same, so output does not change. An existing or simple test that formats a fixed timestamp through both methods should still pass unchanged.